The base dialog fragment still refers to the session-state holder at its old package path and by its old accessor, so it no longer compiles now that the holder has moved. It should point at the current holder, so the project builds and dismissal crash logs keep the last screen step.

When the dialog's dismiss or show fails with an IllegalStateException, BaseDialogFragment writes to Crashlytics whether the activity is finishing plus the current session state. It then logs the exception. It reaches that state through SessionInfo in the common.session package via a lowercase instance field. SessionInfo now lives in common.util as an enum with a single INSTANCE constant. Its getState returns "screen:step", or "none" before any step. So the old import and the instance field no longer resolve.

I update the import to common.util.SessionInfo and call SessionInfo.INSTANCE.getState(). I keep the log format as is: finishing flag, a comma, then the state. A shim in the old package would only keep a duplicate alive. Other callers of the old path still need a look. A check should confirm the build passes and that the catch branch logs the "screen:step" text or "none".